The edit-mode fragment checks category and edit-mode codes by qualifying every constant with the LibraryCategoryInfo class, for example LibraryCategoryInfo.MUSICLIB_EDITMODE_EDITNOWPLAYING. The same long qualification appears throughout the library activity, the list fragments and the adapter handler. This makes the conditions hard to read and ties every caller to that one class as the place where the codes live. The codes should be usable under their plain names in classes that already share the common library contract. Every check must behave exactly as it does today.

ListEditModeImp branches on the list's state in several places. The background add task checks for the now-playing edit mode. The delete-result handler picks toast strings by whether the category is a playlist song list or a U+ Box playlist song list. The save-question check tests the edit-playlist mode. The delete path special-cases the group-folder category and the similarity-sort category. The action-item handler gates rearrange, safebox import/move and safebox export on their edit modes. Every one of these reads its constant as LibraryCategoryInfo.MUSICLIB_..., even though the class already implements MusicLibraryCommon.

The cost is that the category and edit-mode codes are spelled as members of one concrete info class instead of something the whole library shares. MusicLibraryBase, LibraryBase and MusicAdapterHandler repeat the same qualified form in their own conditions. So the fix is a coordinated sweep and not a local tidy-up. I want these codes reachable by simple name from the interfaces these classes already implement, probably MusicLibraryCommon for the fragments. For MusicAdapterHandler, which implements AdapterUtil.AdapterCommon and others, I still need to check which interface supplies the names.

Java offers two ways to get simple names: a static import of LibraryCategoryInfo's members, or inheriting the constants through the interface. A static import would shorten the text but keep LibraryCategoryInfo as the defining home. The interface these classes already implement is the shared contract, and MusicAdapterHandler already compares edit_mode against the literal 1000 and qualifies its category constant with LibraryCategoryInfo. So I am rewriting the references as bare names and relying on the interface to supply them. I am not touching isEditMode or isCategory themselves. The values passed to them have to stay identical, so every condition keeps its meaning.

The risk with bare names is resolution. If a class or one of its supertypes declares a field with the same name, the bare name picks that field up instead. If two implemented interfaces both define a name, with no closer declaration, javac reports the reference as ambiguous. I still need to confirm that each constant used here is visible through exactly one inherited path, and that LibraryCategoryInfo's own definitions either come from the same interface or are kept in step. If the two copies ever disagree, callers that still qualify with LibraryCategoryInfo and callers using bare names would silently compare against different numbers. The comments in these classes mention literal codes, such as edit mode 1000 and categories 5, 38 and 40. Those must keep matching whatever the constants resolve to.

The same conversion has to cover every remaining qualified use in MusicLibraryBase, LibraryBase, MusicAdapterHandler and the other library classes. The aim is a consistent style, not a mix of qualified and bare forms. Any class that uses bare names without implementing the interface will not compile, so the compiler will catch missed spots. The comments, the Korean inline notes and the toast/dialog resource choices stay as they are.

Tests should pin down behaviour, not spelling. Each constant used here should have the same value through the new path as through LibraryCategoryInfo. Deleting from a playlist-song category should still show popupPlaylistChangeSaved, and deleting from other categories popupDeleted. The add task should still show the now-playing progress text only in the now-playing edit mode. The done action should still trigger rearrange only in the rearrange mode. The safebox actions should still fire only in their matching modes. A clean compile of the whole module is the first check that no name became ambiguous.